The browse tests don't cover two album-list behaviours users depend on. First, when a folder's first photo is too small to count, the folder tile should still show a cover image taken from the next usable photo, not stay blank. Second, after picking photos inside an album and cancelling back to the album list, each album tile should show how many photos were picked in it, and show no count for albums with no picks. Tests should pin both down so they can't regress. The fixture should also write real PNG data when it asks for a PNG.

The fixture's photo helper always writes JPEG data, whatever mime type it is given. It seeds the "Trips" folder with a 1200×1800 JPEG, a GIF, and then a tiny 40×60 JPEG last. Because the tiny photo comes last, nothing tests what happens when the first entry of a folder is unusable. The count assertion "Trips (1)" already shows the small photo and the GIF are not counted. But nothing checks that the folder still gets a cover image. A cover picker that only looks at the first row would pass the current test while showing an empty icon.

I'll move the tiny photo to the front of Trips and make it a PNG, so the first row is both too small and a different format. For that, the helper has to honour the mime type: it should compress as PNG when the mime ends in "png" and as JPEG otherwise, so the file content matches what the media row claims. Then I'll assert that the Trips tile's R.id.icon ImageView has a non-null drawable, which can only come from a photo after the first. This needs ImageView and assertNotNull imports.

For the second behaviour, the print flow already ends with "2 photos selected, 2 prints" in the Camera album. From there I'll click btnCancelToAlbum and pick up the next FolderList activity using the test's existing next(...) helper. Its R.id.data container fills in asynchronously, so the test has to wait until there are two children and the second child has a non-null tag. The tag check is my guess at a signal that the row is bound, and it needs checking before I rely on it. Without the wait, the assertions would race the loader.

The assertions are that Camera's tvCollageSignCount reads "2" and that Trips' tvCollageSignCount visibility is GONE. That covers both the shown-count case and the hidden-when-zero case. No production code changes here. If either behaviour is missing in the app, these tests are meant to expose it rather than work around it.